Ad slot IDs (the "tu" numbers) are written as bare numeric literals across the dialogs and activities. In the big award dialog, for example, the stream ad slot is typed out three times and the reward video slot twice. Nothing says what any number is for. A typo or a partial update would quietly break precaching or reward reporting. I want every slot referenced by a descriptive, shared name so each one is defined in a single place. Behaviour must stay as it is.

Today BigAwardDialog uses 1002320 for the stream ad below the dialog. It uses it in the isPrecached check, in requestStreamAd on the ad_container view, and in precacheStreamAdByTu when the ad is not cached yet. It uses 1002317 for the reward video, both when building the VideoAdAdapter and when it passes the tu to bigAwardListener in onReward. The same kind of bare number appears in TaskAwardDialog (which also uses 1002320), TaskActivity, OfflineCoinActivity and PiggyBankActivity, with no hint of which slot each one is.

I'll import the shared constants holder, BaseAdConstants, and refer to TU_STREAM_DIALOG_TASK_LIST and TU_INCENTIVE_BIG_AWARD_TASK_LIST by name. I won't add private constants inside each dialog, because TaskAwardDialog shares the same stream slot and needs to stay in step with this one. The matching pairs matter most. The isPrecached and requestStreamAd calls must use the same slot, or the cached ad is never used. The tu passed to VideoAdAdapter must equal the one reported through bigAwardListener, or rewards get attributed to the wrong slot. Using one named constant for each pair makes that hard to get wrong.

In PiggyBankActivity, 1002312 is replaced by TU_STREAM_DIALOG_PIGGY_BANK, while OfflineCoinActivity maps the same number to TU_NATIVE_OFFLINE. I still need to check whether that split is meant to keep the value or to move piggy bank to its own slot. For tests, I'd check that each constant's value matches the ID the server expects. I'd also check that the big award reward callback reports the same tu the adapter was built with.